Text inserted into SQLite insight tables is corrupted. A value such as O'Brien comes back from the table with its quote doubled, in both the row-wise and the column-wise insert paths. Rows with a missing cell or an unmatched column can pick up a value from an earlier row in the same batch instead of being stored as NULL. A failed row-wise insert can still end in a commit that keeps part of the data. The column-wise path can also throw while cleaning up. Stored values should match the input exactly, and a failed insert should leave nothing behind.

Both insert paths in InsightSQLiteDML bind values through a PreparedStatement. Before the TEXT and VARCHAR_100 branches call setString, they first pass the value through SQLUtil.escapeStringForSQL. Binding already keeps the value intact, so escaping it first only changes the stored data. This probably doubles single quotes or adds whatever else that helper does. The fix is to bind the raw string and stop using the helper in this file, which also means dropping its import. The row-wise rule that the literal "unknown", in any case, becomes NULL stays. So does the column-wise rule that keeps "unknown" as text. Only the escaping step goes.

Second, some parameter slots are never bound. In both methods, when the check on the column and cell fails, nothing is set for position j + 1. A JDBC PreparedStatement usually keeps parameter values across addBatch. So a row with a missing cell can silently reuse the previous row's value, or the driver may complain about an unbound parameter. I will add an else branch that binds null explicitly, so every slot is set on every row.

Third is the transaction handling in insertDataUsingStmt. Today the finally block always calls commit. On a SQLException the catch rolls back first, so that commit has nothing left to keep. But any other exception skips the catch, and the commit then persists whatever rows were already batched or executed. I will add a local flag that is set only after the insert loop finishes. The finally block commits when the flag is set and rolls back otherwise, then restores autocommit as before. In the SQLException case this means a second rollback after the one in the catch. That should be harmless, and it keeps the existing catch unchanged. I prefer this to moving all cleanup into the catch, because a finally block is the only place that sees every exit path. I will also reword the catch comment so it no longer says that the finally block commits.

Fourth, the finally block in the column-wise method only checks preparedStatement, then calls resultSet.close() unconditionally. If the result set was never opened, that throws a NullPointerException during cleanup and hides the real outcome. I will guard each close on its own null check and enter the block when either resource exists.

Edge cases: an empty string bound as text should stay empty, not turn into NULL, because only null and "unknown" map to NULL in the row-wise path. Whether the row-wise else branch lines up with the same condition as the column-wise one needs a careful read of the surrounding braces, since both should cover the unmatched-column and null-cell case. I also need to check whether other callers pre-escape values before they reach these methods. If they do, removing the escaping here could expose that, so those call sites still need a look.

Tests should pin down four things. A value containing a single quote, and other characters the helper touched, must read back byte-for-byte in both paths. In a multi-row batch, a row with a null or unmatched cell must be stored as NULL and not as the previous row's value. An insert that fails partway must leave the table unchanged and restore autocommit. The column-wise method must finish cleanly when no result set was created.